When a user grants notification permission through the push soft-ask dialog, the weekly bumpie reminder never gets scheduled. The registration flow's notification prompt does schedule it on a grant. Users who opt in via the soft ask should get the same weekly reminder.

Today, when permission is granted, SoftAskPermissionCallback schedules stage-related work and the kick tracker reminder, tagging them with "PushSoftAsk.permissionGranted". It then enqueues the unique "PushNotificationsRegisterApp.Worker" with REPLACE. The weekly bumpie reminder is missing from that set. The registration prompt, by contrast, schedules it when permission is granted, so how a user opts in decides whether they get the reminder. The fix is to call BumpieNotificationWorker.enqueue with the application and the same "PushSoftAsk.permissionGranted" source tag. I place it beside the other reminder scheduling and before the push registration work.

I reuse the worker's existing enqueue entry rather than building a WorkRequest inline. That keeps one place deciding uniqueness and timing. I still need to check that enqueue is idempotent, for example unique work with KEEP or REPLACE. Otherwise a user who grants permission in both flows could end up with duplicate weekly reminders. A test should confirm the bumpie work is enqueued on a grant and is not enqueued on a denial.